The dependency-injection factories still use opaque names. CommonActivityModule_ProvideDisposableFactory says it supplies an "a_2" and calls an unexplained "Preconditions.d", so a reader cannot tell that it hands out an RxJava CompositeDisposable or what check it runs. The factory should name the real disposable type and the real null-check so the code reads plainly.

Today the factory implements Factory<a_2> from f8, returns a_2 from both get() and the static provideDisposable, and wraps the module call in Preconditions.d. The class comment also talks about "a_2". Nothing in the file says what that type is. In the sibling factories for BookDetail, Home, GoalSetting and AudioRecognition, the same slot is being renamed to io.reactivex.rxjava3.disposables.CompositeDisposable, with Preconditions.checkNotNullFromProvides as the check. So I'm doing the same here: same import, same generic argument, same return types, and the comment updated to match.

The behavior stays the same. get() still delegates to provideDisposable(module) with no caching. The null-check is still applied to instance.provideDisposable(), only under its readable name. Some siblings cast to CompositeDisposable, but I don't need a cast here as long as CommonActivityModule.provideDisposable already returns CompositeDisposable. That still needs a look, and so does every place that consumes this factory's type. The other ProvideDisposable factories and the ApiModule converter factory are being aligned at the same time. A test should check that get() returns the module's instance unchanged and that a null from the module is rejected.